In the horizontal image list, the "1/3"-style position counter and the image go wrong when item views are recycled. A row that once had an empty URL can stay hidden when it is reused for an item that has a URL. A hide timer started for an earlier item can also fire after the view has been rebound and hide the new item's counter too early. Each bind should show the counter and image correctly, and the counter should hide 2000 ms after that bind.

In onBindViewHolder, an empty URL sets ll_img and itemImage to GONE, and the comments say the counter and tap target are hidden as well. The non-empty branch sets the counter text and posts an anonymous Runnable on txt_position that sets it GONE after 2000 ms. It never makes anything VISIBLE again. So a recycled holder keeps whatever visibility the previous item left it in: a row that was an empty-URL item stays blank, and a counter that already hid stays hidden. The anonymous Runnable also cannot be cancelled. A quick rebind leaves the old callback pending, and it hides the fresh counter early.

I'll add a hidePosition field to the ViewHolder to hold the runnable. At the top of every bind I call removeCallbacks with it, and removeCallbacks with null is harmless on the first bind. In the URL branch I set txt_position and itemImage to VISIBLE before posting. I should check whether ll_img also needs resetting to VISIBLE; it is probably shown outside the lines I am changing, and if not it needs the same reset. A test should rebind a holder from an empty-URL item to one with a URL, and check that the counter stays visible until 2000 ms after the latest bind.